The distributor-suggestion action in the order screen no longer builds, because its calls into the draft service still use argument names the service no longer uses. It must compile again and keep saving each item's chosen distributor to the current draft.

In setDistribSugestaoAction I loop over the suggested items. For each one I set the chosen distributor through servicoRascunho.setDistribSelecionado, handle the progressive or linear discount, and save the item with servicoRascunho.salvarItem. Both calls use Kotlin named arguments, indexDistrib and idRascunho. The draft service's parameters now seem to be called indexDitrib and rascunhoId, so these names no longer match and the build fails. I should confirm the exact spellings in ServicoRascunho. The odd "Ditrib" form is also used elsewhere, for example in ProdutoItemCallbacks.onDescontoChanged.

I'm not going to rename the service parameters back. setDistribSelecionadoAction and setLoopingAction are moving to the new names too, so the simplest consistent fix is to update the argument names here. I also want to keep named arguments, not switch to positional ones, so a wrong argument order can't slip through. Nothing else in the function changes. The local variables keep their names, the draft id still falls back to 0, and the single notification after the loop stays, even for an empty list. To test it, I check that the project compiles and that every suggested item is saved under the current draft's id with its distributor index.